In the setup screens, a recycled hero row can apply a level selection to the wrong hero, or update the wrong regen text, while it is being rebound. Each row's level spinner should only ever affect its own hero. Levels and boosts must stay correct after reopening.

Right now the hero adapter's bind sets the boost toggle and its listener's position, then gives the level spinner a new adapter and calls setSelection with the hero's level. Only after that does it repoint holder.levelListener to the current position and holder.regenText. On a recycled holder, the listener still points at whatever row the holder showed before. Any selection callback that setAdapter or setSelection triggers may then reach a listener bound to the old position and its text. Depending on when the spinner delivers the callback, that could write a level onto the wrong hero or show the wrong regen time.

The fix is to bind the listener before touching the spinner. That way every callback from the adapter swap or selection lands on the current row. A callback for the row's own level should be harmless, since it matches the level already stored. I'd rather reorder than suppress callbacks during bind, because the listener already takes position and view as arguments. Camp and builder adapters have the same ordering and need the same reorder. Tests should pin down that a changed level persists after reopening, neighbouring rows keep their seeded levels, and hero level and boost survive in the wide layout.